The CustRedisSentinelConfiguration constructor that takes an Iterable of RedisNode keeps the caller's object as its own sentinel list. Later edits by the caller silently change the configuration. Any Iterable that is not a List also fails. The configuration should hold its own independent snapshot of the nodes it was given.

Right now the constructor casts the incoming Iterable<RedisNode> to List<RedisNode> and stores that reference in this.sentinels. Two things follow. First, any later add or remove the caller makes on that collection shows up in the configuration, which is surprising for something meant to describe a fixed set of sentinel nodes. Second, the cast throws ClassCastException when someone passes a Set or another non-List Iterable, even though the signature accepts it.

I'll allocate a fresh ArrayList and add each node by iterating. Iterating is the only thing an Iterable guarantees, so it works for every input and never aliases the caller's collection. An empty Iterable yields an empty list, and a null argument now throws NullPointerException instead of being stored as null. The setSentinels method also takes an Iterable, and its body still needs a look to see whether it shares the same aliasing. A test should pass a mutable list, change it after construction, and check that the stored sentinels stay unchanged. It should also construct from a Set without an exception.